Several scene2d classes stop compiling because their unqualified `moveBy`, `removeActor` and `rotateBy` calls no longer resolve clearly. In the small treasure box button, these calls need to refer plainly to libGDX's `Actions` again. The bobbing and fade-out-then-remove behaviour must stay exactly as it is.

The button bobs forever by chaining two `moveBy` calls: 10 units up, then 10 units down, each lasting 0.6s with `Interpolation.sine`. The claim popup runs `delay(1.1f)`, then `alpha(0, .5f)`, then `removeActor()`. All of these are bare names that depend on static imports. Related classes are being reworked alongside this, such as the pig bank helper that moves from `PigBankManager` to `PigBankM`. So probably a static import now clashes with, or no longer supplies, `moveBy` and `removeActor`. `TreasureBoxActor`, `ChampionLevelPassDialog` and `RoadEndPointBox` hit the same problem with `moveBy`, `removeActor` and `rotateBy`.

I will qualify only the calls that break, as `Actions.moveBy` and `Actions.removeActor`. I won't reorganise the imports, so `sequence`, `forever`, `alpha` and `delay` stay unqualified. This file needs `Actions` imported as a type, and I still have to check that it is. A test or manual run should confirm that the project compiles, that the box still bobs with the same distance and timing, and that the claim popup still fades out and removes itself after claiming.